The composition loader calls Kotlin collection and string helpers through single-letter names such as `CollectionsKt.a`, `CollectionsKt.b` and `StringsKt.a`. The same letter stands for quite different operations depending on its arguments, so a reader cannot tell what the loader does without tracing each overload. These calls should use the library's real, descriptive names. The same cleanup is happening across the renderer, the picture and album load tasks, and the fragments. Behaviour must not change: which URIs are looked up, and how files are matched back to pictures.

Today the loader takes a composition's pictures and builds one list of icon URIs and one of view URIs. It merges them, icons first and then views, with `CollectionsKt.b`. It strips each URI with `StringsKt.a(it, "?", null, 2, null)` and passes the result to `findByUris`. For each returned `AppFileBrief` it then finds the first picture whose icon, and separately whose view, matches the file's URI. The problem is that `CollectionsKt.a` is used both to size an `ArrayList` from an iterable with a fallback of 10, and elsewhere to sort with a comparator. `StringsKt.a` is used both for the prefix test here and for a blank check in the renderer. The names carry no meaning, and they probably do not line up with the library the project builds against.

I am mapping each call to the operation its arguments show. The capacity hint becomes `collectionSizeOrDefault`, the merge becomes `plus`, and the five-argument `(String, String, false, 2, null)` form becomes `startsWith$default`. I keep the call shapes and arguments exactly as they are rather than rewriting the loops into other idioms. The point is a rename with no change in behaviour. Mask 2 still defaults `ignoreCase`, and the URI comparison stays a prefix match, not an equality test. The `"?"` call keeps its current name for now. It has a different shape from the others, and I would rather give it a proper look than guess which helper it is. Other files with the same kind of calls change at the same time, so the names stay consistent across the project.

A test should build a composition whose picture icons and views carry a `?` query suffix. It should check three things: the URIs passed to `findByUris` come out icons-first, then views, one per picture. A file whose URI is a prefix of an icon is matched to that picture. The first matching picture wins when several match.